In the payment method list, a user whose only saved card is the default sees that card and, at the same time, the "no payment method" message, along with the payment tutorial. The screen contradicts itself. When a default card is displayed, the no-payment-method state and the tutorial should stay hidden. That message should appear only when the user truly has no card.

Right now the list fragment handles the default card and the other entries separately. When the default is known, a runnable fills in the default layout and makes paymentMethodLayout, defaultPaymentMethodTextView and defaultPaymentMethodLayout visible. The list reply then runs its own runnable, and that one looks only at _paymentMethodList, which holds the non-default entries. If that list is empty, it always makes noPaymentMethodLayout visible. So a lone default card ends up under a "no payment method" banner. The tutorial overlay from FragmentContainerActivity is probably never hidden on this path either, so I'll call showPaymentTutorialLayout(false) when the default card appears.

For the empty branch, I'll check defaultPaymentMethodLayout.isShown() rather than adding a separate flag. The view's visibility already records whether a default card was rendered. This depends on ordering: both runnables post to the UI thread, and the default one has to run first. That is probably true, but I should confirm it. A non-"1" status still falls into the empty branch, and it should still dismiss the dialog. A test should open the wallet as a user with only card 4242, wait until that text appears, and then assert that no_payment_method_layout is not shown.